The post detail screen does not offer what its supplier and other callers expect. They need to reach the post's list of comments, reload it (optionally showing the refresh spinner), open members-only content such as commenting, and refresh the post card when the screen comes back. Without this, those flows cannot work against the fragment.

PostDetailFragment exposes getComposerBar and the draft, but nothing for the post list. The supplier calls b.getFeedComposite().model.markDirty() and b.openMemberContent(), so the fragment must offer both. Its existing members look like a good fit. The recycler component is already held as recyclerComponent, so returning it is enough. The members-only action is writing a comment, so openMemberContent can call focusComposer. Resuming the screen should bring in changes made elsewhere, so onPostDetailResumed calls refreshPost.

For refresh(showRefreshing) I wrap the existing no-argument refresh and only turn on the spinner when asked. The edge case is a call before the list's view exists, so I check hasRootView() before toggleRecyclerRefreshing(true). I still need to check who turns the spinner off again, probably the existing refresh path. A test should show that refresh(false) and a call with no root view leave the spinner untouched. It should also show that openMemberContent focuses the composer.